The date, time and date-time text parsers each repeat the same loop: try every pattern in turn and swallow the failures. Fold this into one shared way of reading text against a pattern list, so the three cannot drift apart. Results for every input should stay exactly the same.

Right now each parser asks Formats.formatters for a list of strict, Locale.ROOT formatters and then runs its own firstNotNullOfOrNull with runCatching around LocalDate.parse, LocalTime.parse or LocalDateTime.parse. Apart from the pattern list, the only difference between the three loops is which parse function they call. I'll move that loop into Formats as a generic builder that takes the patterns and a parse function and returns a (String) -> T? closure. Passing LocalDate::parse and the others as method references fits the (CharSequence, DateTimeFormatter) shape. Each file keeps its lazy val, so the formatters are still built only once.

Behaviour must not change. Pattern order still decides the match, STRICT resolving still rejects dates like 30 February, and parseDateTime still strips OFFSET and falls back to parseDate. After the move, formatters has no callers left, so I'll remove it. Tests should pin down that every documented example parses, that invalid dates return null, and that a bare date given to parseDateTime comes back at midnight.